The analytics video metadata extractor loses information on failure. When the media retriever throws while reading file-level metadata, the result comes back entirely empty, even though the file size was already read. Separately, the track-group retriever used in extract is never released after use. I want failures to keep the already-known file size, and I want the retriever released on every path, so analytics data stays as complete as possible and no resources are leaked.

In the file-level path, fileSizeBytes is computed first in its own runCatching. Then a second runCatching builds FileLevelMetadata from the retriever, with fileSizeBytes passed in. If that block throws, getOrElse returns a bare FileLevelMetadata(), so the size we already had is thrown away. The doc comment even says so. The fix is simply to pass fileSizeBytes into the fallback as well and reword the comment so it says that only the file size survives. fileSizeBytes may itself be null if reading it failed, and the fallback then ends up the same as today.

In extract, MetadataRetriever.Builder(...).build() produces a provider that is never closed. Whether the get() call succeeds, times out or throws, the provider stays open. Wrapping it in use closes it on every path, including exceptions, while the outer runCatching keeps the existing return-null behavior. This is probably fine only if the provider implements AutoCloseable, which I still need to confirm against the Media3 version in use. Tests should check that a throwing retriever still yields the file size, and that a timeout in extract still returns null.